The data-label text code calls its string, array, float and cast helpers through opaque names such as StringOps.do__43, StringOps.try__6, StringOps.if__13, ArrayOps.if__5, ArrayOps.do__18, SingleHelper.for__3 and CastHelper.do__19. A reader has to look each one up to learn that it is an empty-text check, a split, a substring, an index lookup, a NaN test or a type check. The trimming, caching and margin logic is already hard to follow, and these names make it much harder to review or debug. I want these call sites to read by what they do, with behaviour left exactly as it is.

This class trims a data label's text to fit a height. It scans back from the end of the text to the nearest trim character and cuts there. It caches the built text and falls back to getDefaultText() when that text is empty. It also clears top and bottom margins when the label has an explicit width and height. Every one of these steps goes through a shared helper with a meaningless name. StringOps.do__43 is the null-or-empty check that guards the cache, the separator fallback and the sizing branches. StringOps.try__6 splits the text by trimChars, StringOps.if__13 takes the substring, and ArrayOps.if__5 over ArrayOps.do__18 finds a char's index in the wrapped trimChars array. SingleHelper.for__3 tests the label width and height for NaN, and CastHelper.do__19 checks whether an iterator is IDisposable in the finally blocks.

The fix is to give these helpers descriptive names on their owning classes and update the calls. The new names are isNullOrEmptyText, splitText, substringText, indexOfValue, wrapPrimitiveArray, isNaN and isOfType. I considered adding local wrapper methods in this class or comments beside each call. That would leave the same opaque names in every other caller, though. The helpers are shared: the same renames show up in DataLabelTextBuilder2 (SingleHelper.isNaN, CastHelper.asType, CastHelper.isInstance) and in TextFrameLineLayout (CastHelper.asType, CastHelper.isOfType, ArrayOps.wrapArray, NullableValue.nullableEquals, RoundingMath.maxOf). So the rename belongs on the helper classes, and every caller has to move in the same step or the build breaks.

I am keeping this strictly a rename. The class's own odd members, such as do__8, do__9, int__5, for__6, new__2, if__6 and the throw_ layout type, are out of scope here. Renaming them would widen the change into overridden and abstract members with their own callers. The abstract base name is also unclear, so I leave the class header alone. Arguments and control flow stay identical in every case. That includes the `> 0` bound in the back-scan loop, the `< 0` not-found test, the `length > 1` split check, and the negated isNaN pair that gates margin clearing and explicit sizing.

The main risk is an overloaded helper family. do__18 wraps a primitive char array, while do__14 in the layout file wraps an object array. That is why they become wrapPrimitiveArray and wrapArray and not one shared name, since merging them could change overload resolution. Likewise do__15 (asType, returning a cast or null), do__19 (isOfType, a boolean) and if__7 (isInstance) have to map one-to-one. I will check each helper's definition for other overloads under the old name, so that no call site quietly binds to a different method after the rename.

Other callers across the project must be updated too. That covers the files listed here and probably more. A project-wide search for each old name should come back empty before I finish.

Tests should pin down behaviour, not names. An empty built text must still produce getDefaultText(), and an empty separator must fall back to the series default and then to defaultSeparator. A label with finite width and height must still get zero top and bottom margins, and NaN dimensions must still take the point-based sizing path. Text like "North region" that is too tall must still be cut at the space and set m_isTrimmed, and empty text must still size to zero.